The home screen's coroutine lambda classes and related helpers use meaningless parameter and local names, such as o, o1, userScrolling0 and season2, and carry an unused local. This makes the flow-collection code hard to read and review. Names should say what the values are, with no behaviour change.

In PaginationStateLambda, invoke takes its arguments as o and o1. It casts o to ResultWrapper, rewraps its value, and passes o1 to create as the Continuation. The neighbouring create already names these same roles value and completion, so I reuse those names in invoke. That makes the two signatures match. The emission body also holds a local p that reads homeFragment.viewModel. As far as I can tell, nothing after it uses p, so I drop it. Reading a property should have no side effect, but I want to confirm the viewModel getter has none.

RefreshTokenStateLambda and TopCategoriesStateLambda have the identical invoke, so they get the same rename. In autoScroll, userScrolling0 becomes userScrolling, and in MixedContentAdapter, season2 becomes selectedSeason. All of these are renames only. Existing tests on pagination, auto-scroll and season highlighting should pass unchanged, since the behaviour stays the same.